The notification service and the boot receiver use hard-coded string literals for system service names and the boot action. They also fully qualify a constant the service already inherits. This is fragile and hard to read. The wanted outcome is to use the framework's named constants, with no change in behaviour.

Right now handleIntent asks for the power manager with getSystemService("power"). The notification code asks for the notification manager with "notification". onStartCommand returns android.app.Service.START_NOT_STICKY, even though the class extends Service and inherits that constant. The boot receiver checks the action against the literal "android.intent.action.BOOT_COMPLETED". The literals work, but a typo would compile fine and fail only at runtime. They also hide intent from anyone reading the code. I'll swap in Context.POWER_SERVICE, Context.NOTIFICATION_SERVICE and Intent.ACTION_BOOT_COMPLETED, and use the bare START_NOT_STICKY.

These constants hold the same string values, so the wake lock, the notify-by-id replacement and the not-sticky restart policy are unchanged. The only thing to check is that Context is imported in the service file. The receiver already uses Context and Intent in its signature. A test only needs to confirm that a notification still posts and that boot handling still fires.